The base class for browsable network and file roots no longer builds against the rest of the player. Its media-item interface is now expressed as getter and setter methods rather than Kotlin properties, and it requires an item index. The app posts events through RxBus instead of the old common event bus. The observable, constants and sort-order helpers are reached differently too. This class must compile against those APIs again while keeping its behaviour: one fetch per parent at a time, sorted children, and the same "file_load_complete" and "sign_state_changed" events for listeners.

Today BaseFileItem overrides MediaItem members as Kotlin properties: isDirectory, isVideo, isFetchingChildren, subItems, displayName and parentItem. MediaItem now declares these as methods, such as isDirectory(), getSubItems() and setSubItems(), plus a getItemIndex(), so the property overrides no longer match. I'll add a private backing field for each mutable piece of state, fetchingChildren and subItems, and expose it through the getter and setter pair. The constant answers become one-line functions: true for directory, false for video, and an empty display name. getItemIndex() returns 0 as the base default, and getParentItem() returns null. The old code had a settable parentItem, but MediaItem probably no longer asks for a setter here. I still need to check whether any subclass or caller assigned parentItem through this class and now needs its own override.

fetchSubItems keeps the same guard: a second call while isFetchingChildren is true returns early. The setter-backed flag still works with Kotlin's property syntax on parent, because the interface now uses Java-style accessors. I'll keep parent.isFetchingChildren as it is and switch the subItems assignment to setSubItems. Sorting moves from MediaItem.comparator() to MediaItem.order.comparator. I need to confirm that this gives the same ordering the UI expects. The observable is now built through ObservableUtil.INSTANCE.createObservable<Unit>, and the constants move to AppConstants.INSTANCE. Those look like object-style access from callers that are probably Java-facing. I still need to confirm both resolve from Kotlin as written.

For events, I'm moving from EventBus.instance.post to RxBus.get().post and keeping the tag strings "file_load_complete" and "sign_state_changed" unchanged, so subscribers only need to move buses, not rename tags. Every subscriber to these tags has to be registered with RxBus, or these posts will go nowhere. The load-complete event is still posted even when fetch reports a throwable, so listeners must keep checking the error in ModelContainer. ModelContainer no longer seems to have a single-argument form, so changeSignState passes null as the error explicitly. toLowerCase() becomes lowercase(), which lowercases with the root locale instead of the default locale for extension matching. A name with no extension still gives an empty string that matches neither list.

Other classes have to follow. NetworkRoot and the cloud and UPnP items subclass this, so their overrides of these members must be converted the same way. A test should pin down several things. A second fetchSubItems while the first one is running is dropped. After a fetch, children are sorted and the fetching flag is cleared. A file_load_complete post carries the parent and any error. isVideoOrSubFile accepts upper-case video and subtitle extensions, and it rejects names with no extension.